The project's shared static helper class sits in a package with a meaningless path, and its methods have one- or two-letter names like q1, D1, H1, s0, i0 and j1. Call sites such as the shadowed score label cannot be understood without jumping to the helper to see what each call does. I want the helpers to live in the app's own utility package, with names that say what they do. Every caller, tests included, should keep compiling and behave exactly as before. Readers should be able to follow the label and presenter code without looking anything up.

ShadowedLabel leans on the shared helper for everything. It fills the initial text with "8" repeated decimals times, using q1. It derives the shadow color from the main color and shadowStrength, using H1. It converts between Color and packed int with D1 and i0. It gets the label's Bounds with s0, and it zero-pads the value when useDecimalFormat is set, using j1. None of these names carry meaning, so the class's own comments have to explain what the calls do. The helper class is also imported from the package e.f.b.c.d.n.v, which has nothing to do with the app's packages.

I'm moving the class into app.util as Helpers and giving each method a descriptive name. In ShadowedLabel that means repeat, shadowColor, colorToArgb, argbToColor, bounds and zeroPad. I'm keeping it as one static utility class rather than splitting it into color, text and layout classes. A rename alone keeps this change mechanical, and every caller only needs its import and method names updated. The two null-check overloads, H and J, both become checkNotNull. That works because they differ in arity, so overload resolution stays unambiguous. The shared random field becomes random.

Behaviour must not change. setColors still assigns the main font color before deriving the shadow from it, and both labels stay right-aligned. The other callers also need updating: the presenter uses placeCentre, setTexture, loadAsset and checkNotNull, and the presenter test uses colorToArgb. Other files that still import the old package probably need the same sweep, and I'll check the whole project for stragglers. The existing presenter test should still pass unchanged apart from the renames. It pins the highlight and disabled colors round-tripping through colorToArgb, and it checks that the shadow's red channel stays below half of the label's.